The action named RunServiceAction does not run anything. It only sets the selected service id and is wired to the "Copy Invoker" entry, while every "Run" entry goes through a different action. It also throws when given no service. The Run entries in the Service menu, the editor popup and the service tree popup should select the service, check the configuration and open the run dialog. "Copy Invoker" should keep its current behaviour under an action named for what it does.

Today RunServiceAction.actionPerformed only calls Slurp.instance.setSelectedId(service.getId()). That is the Copy Invoker behaviour, and it fails on a null service. The Service menu and the editor popup build their Run items with a null service, so this action cannot simply be swapped in for them. I am making the class do what its name says. When a service is given, it calls showService(service, true). A null service keeps the current selection. It then fetches Slurp.instance.getConfig(). Only a config that is not isGood() goes through checkIntegrity(Boolean.TRUE, null, false), and any non-null warning stops the RunDialog from opening. When no warning comes back, it opens the dialog and calls focusCurrentEditor(). The enabled state stays fixed at construction from RunDialog.isRunActive().

The old selection behaviour moves into a new CopyInvokerAction, which the tree popup uses for "Copy Invoker". The Run items in Slurp's Service menu, EditorPopupMenu and ServiceTreePopupMenu switch from OpenConfigAction to RunServiceAction. Whether OpenConfigAction still has other callers needs a look. Tests should pin down four things: a null service neither throws nor changes the selection; a warning keeps the dialog closed; a good config skips the integrity check; Copy Invoker still sets the selected id.